Many fields on the carrom canvas are named for something other than what they hold, and that makes the save/restore code and its tests hard to trust. The array called the "black" indices holds the human player's pocketed pieces. The "foul" state tracks who covered the red. The field with a "2" suffix is the real player score. The "default side" is really the stage of the opening shot. Two turn flags read as if they were about the AI and board readiness. I want these given names that say what they mean, with the save tests still proving that a saved game restores exactly, and with no change in behaviour.

Right now SaveTest packs the board state using `Game.canvas.playerScore2`. It reads `CarromCanvas.blackIndices` and `blackCount` to check the human's pocketed pieces after a restore. It sets `foulState = humanSide` to say the human covered the red, and it asserts `defaultSide` is -2 before the break. Each of these names misdescribes its field. `blackIndices` is the human's list whatever colour they play, and `defaultSide` is a shot-stage marker. The confusion reaches the save writer, where the flag and value arrays are long runs of these names. A wrong slot there would be easy to miss.

So I am renaming throughout rather than adding comments, because the names are used directly by the save code and both test classes. The new names are `humanPieceIndices`, `humanPieceCount`, `redState`, `humanCover`, `cpuCover`, `shotStage`, `winner`, `turnContinues` and `turnBannerShown`, plus `playerScore` for the real score. One collision needs care. A field called `playerScore` already exists and means something else, so it has to become `returnRadius` before `playerScore2` can take the name. Otherwise the two declarations clash and the class fails to compile.

The riskier part is that SaveTest sets `"aiTurn"` and `"boardReady"` through `Game.set` by string. The compiler will not catch those, so I have to update them by hand to `"turnContinues"` and `"turnBannerShown"`. The save writer must keep writing the same values in the same order, so existing records stay readable. The reader side probably needs the matching renames too, and I still need to check it. The tests should keep pinning the round trip: the board snapshot and the human index table are identical after exit and restart. The piece counts (2, then 1) and lives (3) come back. The pre-break stage still reads -2.